The app's Koin start pulls the trips module from the old `app.trip3` package and registers the pre-drive checklist under its UI package. Both slots of the startup module list should come from clearly named homes: trips and vehicle. Tests must load the same modules the app does.

Right now MainApplication's startKoin imports `tripsModule` from `app.trip3` and `checklistModule` from `app.checklist.ui`. It lists them among navigation, settings, preferences, graphql, permissions, common, onboarding, messages, incognito and effects. The goal is for each startup slot to live in a package named for what it is, as the incognito slot already does. So trips should come from `app.trips`, which wraps the `app.trip3` KoinModule and adds the trip list's view model. The checklist's slot becomes `vehicleModule` in `app.vehicle`, backed by `SharedSettings.appSettings`. The order of the module list stays as it is, and the last slot keeps its place.

Everything else that loads these modules has to follow, or it drifts from the app. That means the trips screen tests, the messaging test, the map and activity tests, and PreDriveCheckListTest, whose LocalGraphqlServer takes `vehicleModule` instead of `checklistModule`. `TripsViewModel` can keep its `app.trip3` import.

`TripListViewModel` is now defined inside the trips module. I still need to check that nothing else also defines it, because a second definition would probably make Koin's startup fail. A test should start the app's module set and resolve the trips, trip list and checklist form view models.